On the home page, the channels' lists share a single set of float buttons. After another channel has loaded and the user returns to the first one, scrolls down and taps "back to top", the list on screen should return to its top. The buttons should always act on the channel being viewed.

Today every GoodsListLoader's setFloatViews attaches its own click listener to the shared to-top view, so whichever list was set up last owns the button. Opening a category channel after the pick channel means to-top scrolls the category list, not the pick list the user is looking at. onListScrolled also updates the position and visibility on every scroll callback, including ones without movement, so hidden lists can overwrite the numbers.

I plan to move ownership with the user. A list claims the float views, meaning the listener plus a tag on floatBase, when it is set up, when it shows its position, or when it actually scrolls. A non-moving scroll callback only updates the display if that list is the tagged owner. I rejected keeping one listener per page that looks up the current pager item, because the loader cannot see the pager. Other lists sharing the buttons need a way to reclaim them when shown again. The nine fragment's lazyLoad can call updatePosition for this. The test should load pages 0 and 2, go back to 0, scroll the list, tap to-top, and wait until its offset is 0.